On the ECC debug "other" screen, a failed PUE setting puts the screen in the wrong state. When the device rejects a change to either the PUE status or the PUE mode spinner, both values are reverted. A user who changed only one of them sees the other one flip as well, so the screen no longer matches the device. The spinner reset on failure also runs from the background task rather than the UI thread. After a failed write, only the value the user actually changed should go back, and the screen should keep showing what the device last held.

Right now `setPue()` sends `mPueStatus` and `mPueEnable` to `setPueEnable` on the executor. On any non-200 or null response it toggles both fields between 0 and 1 and calls `setSelection` on both spinners. The listeners only call `setPue` when a value differs, so setting the fields first stops a resend. The trouble is that the user changes one spinner at a time, so usually only one field holds a new value. Inverting both damages the one that never changed, and now the field and spinner show a value the device does not hold. The `setSelection` calls also run on the executor thread, while the read path already wraps its spinner updates in `runOnUiThread`.

The code does suggest a simpler route: remember which spinner triggered the call and flip only that one. I'd rather keep a record of what the device is known to hold, in two fields, `mDevicePueStatus` and `mDevicePueEnable`. I fill them from the read response next to `mPueStatus`/`mPueEnable`, and update them after a 200 using the values actually sent. I capture those sent values in locals before the request so a later listener change can't mix them up. On failure I flip only the fields that differ from the device record, so the unchanged one stays put. The spinner reset moves into `runOnUiThread` with final copies.

One edge case is before any successful read: both device fields are -1, so every field holding 0 or 1 differs and gets flipped, which is the same as the current behaviour for those fields. Since values are 0/1, flipping a changed field restores the device value. A test should pin this down: change only status, fail the request, and expect mode untouched and status reverted. It should also check that after a success a later failure reverts to the newly accepted values, and that the spinner updates run on the main thread.